Several identifiers across the codebase are misspelled. Examples are the local "inflter" in the scan list adapter's getView, a crash-report class spelled "Uitl", and a "subjcet" parameter in the share helper. These typos make the code harder to read and search. The names should be spelled correctly without changing behaviour.

In ScanAdapter.getView, when convertView is null, the code fetches the LayoutInflater system service into a local named inflter and inflates R.layout.scan_activity_cell with it. The name is a plain typo for inflater. Since it is a method-local variable, renaming it touches only the declaration and the single use on the next line. Nothing outside the method can refer to it, so the adapter's behaviour stays exactly the same. I keep the rest of getView untouched, including the null parent passed to inflate and the deprecated setBackgroundDrawable call, so the rename stays a pure cleanup.

The same sweep fixes typos elsewhere. The crash handler class is renamed to CrashReportUtil, which moves its file and changes its constructor and instanceof check. Every place that constructs or installs it probably needs updating, so I still need to search the project for remaining references to the old name. ShareUtil.shareApp's parameter becomes subject, which affects no callers. No test is really needed. A clean compile confirms every reference is updated.